When a user picks local pick-up and continues to the web checkout, the address step stays on the back stack. After the order is confirmed and the web checkout closes, that stale address step can reappear. The step should close once its order goes through.

Today, onCheckoutStepLoaded in CommonChooseAdressActivity opens CommonWebCheckoutActivity with plain startActivity. The address step therefore never learns how the web checkout ended. The shipping step already closes this screen through a result under REQUEST_CODE, so I'll reuse that path. I'll open the web checkout for a result with the same code, and have the confirmation code (b_2) call setResult(RESULT_OK) before it finishes. The existing result handling then closes the address step just as it does for shipping. That is better than finishing the address step up front, because the user could still back out of the web pages.

The Robolectric runner in AppRunner also needs a look. The web checkout finishes while it is covered by the order screen, so its result must be kept per caller and delivered when the caller shows again. In CommonChooseAdressActivityTest I'll assert on getNextStartedActivityForResult, checking the request code, the web checkout component and the extras. In CommonWebCheckoutActivityTest I'll assert that the finished activity's result code is RESULT_OK.